The test application component cannot build the ride screens: taxi options, booking time, default tip, trip rating, trip total, cancel order and order details. Tests cannot open any of them. When an order reaches its total or rating stage, the trip router gets a request id but no screen is prepared for it, so those stages cannot be exercised end to end. The trip screens' graph is also handed no app settings, so anything that reads the tips gets nothing. Tests need these screens built over the in-memory order backend and device storage, with flows that take control actions.

Right now the component wires the trip router to `orderBackend.orderChanges` and hands it `requestIds::incrementAndGet`. Each order change therefore only gets a fresh id, and nothing is put into `openScreens` under it. When the router asks for the screen of a total or rating stage, nothing is ready, and the opener probably falls back to whatever default it uses. The `ScreenComponent` for trips also gets `new FixedProvider(null)` in the slot where settings belong, so presenters injected from that graph see no settings.

I want a method that still takes an order and returns an int, so it can replace the method reference in `tripRouter.follow`. It draws the next id, works out the stage with `TripStage.of(order)`, and builds either the trip total screen or the rating screen. For any other stage it builds nothing, and only a non-null screen is put into `openScreens`. Keeping the id allocation inside this method keeps ids monotonic exactly as before, so other screens that draw ids from `requestIds` are not thrown out of step.

For the screens themselves, each ride presenter (`TaxiOptionsPresenter`, `BookingTimePresenter`, `DefaultTipPresenter`, `TripRatingPresenter`, `TripTotalPresenter`, `CancelOrderPresenter`, `OrderDetailsFormPresenter`) takes a `PresenterContext`. Taxi options and booking time also take `orderDraft`; rating, total, cancel and details take an `Order`. The context only has to yield the orders backend, so a lambda field returning `orderBackend` is enough. All these screens go through one `controlScreen` helper that calls `Screen.of` with the presenter, `tripComponent` for injection, and a mapper from flow actions to `ControlEvent`. I do this instead of copying the hand-built `Screen` constructor call used for order details, because that one is tied to `OrderDetailsControlEvent` and to `presenter::showOrderDetails`.

The mapper has to cover three shapes. An `ActionRequest` carries an enum action and a value. A bare `Integer` is a star count and becomes `RatingAction.RATE`. Anything else is treated as a `BaseEventValue` with its type and payload. That last cast is unchecked, so a flow that emits some other object would fail there. I'm accepting that, since these flows probably only emit those three. I also expose `latestOrder(Predicate)` so tests can pick the order to hand to the per-order screens. It returns the first matching passenger order, or null when none matches, which relies on `orders(PASSENGER)` listing the newest order first; I should check that.

Settings come from `StoredSettings` over the storage provider's `Storage`, with default tips of 0, 5, 10 and 15. That object goes into the trip component in place of the null. It has to be built before `tripComponent`, and after the storage provider exists, to respect the constructor's ordering rule. Separately, `AppContext` is being replaced by `AppEnvironment`, which also takes a `FeatureConfig`, so `router()` has to build that instead. Other files change along with this: the presenters, `Screen.of` and `TripStage` all need to exist with these signatures.

A test should check four things. Moving an order into its total or rating stage puts the matching screen under the id the router got, and other stages leave `openScreens` untouched. A star integer sent through a rating screen reaches the presenter as `RATE`. `ActionRequest` and event values map through with their payloads intact. The default tip screen reads the stored tip options.